In ExceptionReport, the parameter that carries the exception types is named `exceptions` in both the setter and the three-argument `allSites` overload. The name doesn't match the field it fills or the concept it stands for. Rename it so that callers and readers see consistent, descriptive names. Behaviour must not change.

Right now `setExceptionTypes(List exceptions)` assigns straight to the field `exceptionTypes`. The three-argument `allSites` takes `List exceptions` and, when it is non-null, passes it to each per-site `ExceptionReport` through `setExceptionTypes`. The code works, but `exceptions` reads like a list of thrown exceptions rather than a list of exception types. It also doesn't match the field, so anyone reading the setter has to map one name to the other in their head. This is part of a wider cleanup of vague parameter names, like `s` becoming `maker` and `directory` becoming `filename` elsewhere.

I'm naming the parameter `exceptionTypes` in both places. In the setter that means qualifying the assignment as `this.exceptionTypes = exceptionTypes`. Without `this.`, the parameter would shadow the field and the assignment would do nothing. The null check in `allSites` has to use the new name as well. Java callers pass arguments by position, so no call site needs to change. There's no new behaviour to test. A quick check that the field still gets set, and that a null list leaves the report's default alone, is enough.